Call sites of the shared pill button pass parameters under different names: labelText, buttonText or text; labelColor, textColor or contentColor; borderColor; borderWidth; clicked or onButtonClicked. The quiz answer list should use the same signature as every other caller, so it compiles and reads consistently.

In quizAnswerItems, each answer is drawn with GenericPillButtonWithText, passing labelText, labelFontSize, labelLineLimit, labelColor, borderWidth, borderColor and clicked. The other callers are being aligned on one vocabulary: text, fontSize, maxLines, contentColor, strokeWidth, gradientStart and onClick. So I map each argument one for one. The values stay the same: 14.sp, Int.MAX_VALUE so long answers aren't cut off, answerContentColor, a 1.dp stroke, and answerBorderColor as the border colour. showBorder, contentPadding and the horizontal padding modifier keep their current names.

The one mapping that isn't purely mechanical is borderColor becoming gradientStart. I still need to check what the border looks like when only the start colour is given. It probably draws a solid border in answerBorderColor, as the Color.Transparent callers elsewhere assume.

A test should confirm that the full answer text renders with the themed border and content colours. It should also confirm that tapping an answer still sends QuizQuestionViewAnswerClick for that item. The remaining callers need the same renaming.